In `showPop` of `SearchActivity`, the local variable that holds the window height is called `even`, which says nothing about what it stores. That makes the popup sizing hard to follow. The name should say it is the window height, with behaviour unchanged.

`showPop` reads the window height from `Util.getWinHeight(this)` into a local named `even`. It then builds a new `PopupWindow` with MATCH_PARENT width and a height of `even - y`, so the popup runs from `y` to the bottom of the window. The comment above already explains this with the 1920 and 390 example, but the name `even` hints at parity rather than a height. Someone reading `even-y` has to look back to see what it means. Renaming the local to `height` makes the subtraction read the way the comment describes.

This is a pure rename of a method-local variable. It has no other users, so nothing else needs to change and the computed values stay the same. I leave the rest alone: the popup is still created anew on each call, the content view is still measured, and the background drawable is still set. No new test is warranted. An existing check that the popup height equals window height minus `y` would still pass unchanged.